The coupon tests in CuponsTest repeat the same login steps in two places: open the login screen, type email and password, press the login button. CompraTest has its own private helper for this. The two copies differ. One coupon test never waits for the server to answer before it checks the result. The other waits only for the activity to finish. Login in tests should happen one way for all test classes, so that every test waits for the login to complete before it goes on.

Both CuponsTest methods open actLogin with abre, set txtAuthLogin and txtAuthSenha through EditText casts, and click btnEfetuaLogin. The first test then goes straight to linhas(mc, 1) and asserts isFinishing. The second waits on login::isFinishing. CompraTest has a private entra that does the same steps but waits until the button text reads "Login" again. That is probably the sign that the request has come back, whether it succeeded or failed. Waiting on isFinishing would hang when a login fails, so the button-text condition is the better one to share.

I'll move entra into the base class Apoio as a protected static helper that returns the activity. Since it is static, it can't use CompraTest's instance helpers preenche, clica and texto, so it calls findViewById directly and casts to EditText and Button. Apoio then needs those imports, and CuponsTest drops its EditText import. CompraTest's private copy goes away so the inherited one is used. The second coupon test still needs the result intent after login, and it keeps calling receiveResult with shadowOf(login).getResultIntent(). The assertTrue(login.isFinishing()) in the first test now runs after the wait, so it tests the success path reliably rather than by timing. The existing tests, run with the shared helper, are the check here.